The DAO factories in com.dorlaren.satisfyer.di.module, such as DatabaseModule_ProvideChatRoomDaoFactory, are written against their own factory, provider and null-check types: DependencyFactory, InstanceProvider and NonNullCheck. This keeps them apart from the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. A component cannot consume them as ordinary Dagger factories. The factories should conform to the standard Dagger factory contract and accept standard providers, so they plug into the graph like any other binding. Their behaviour must stay the same, including the non-null guarantee on the provided DAO.

Today DatabaseModule_ProvideChatRoomDaoFactory implements DependencyFactory<ChatRoomDao>. It holds an InstanceProvider<SatisfyerDatabase> and the DatabaseModule it delegates to. Its static provideChatRoomDao passes the module's result through NonNullCheck.checkNotNull. Those three types come from the factory and provider packages, not from Dagger or javax.inject. So anything wired with Dagger's Factory and javax.inject.Provider cannot hand its providers to this class or treat it as a binding.

The cleanest fix is a straight type swap. DependencyFactory becomes dagger.internal.Factory, InstanceProvider becomes javax.inject.Provider, and NonNullCheck becomes dagger.internal.Preconditions. The swap applies to the field, the constructor, the static create method and the null check. I'd rather not write adapters that wrap one provider type in the other. That adds a layer to every factory and keeps the nonstandard types alive. The class's own structure already mirrors Dagger's, so a direct swap fits it. The module method call and the delegation stay as they are. Preconditions.checkNotNull is probably the same kind of check as before, but I should confirm it still rejects a null DAO in the same way.

The same swap has to happen in the sibling factories for FaqDao, ContactDao, CryptoSessionDao, AlarmDao and CallEventDao. It also reaches any component or caller that builds these factories with InstanceProvider arguments, and I still need to find those. A test should build the factory with a javax.inject.Provider returning a database and check that get() returns the module's DAO. It should also check that a module returning null makes the static provide method throw.